The automated tests of the File and Tools actions leave two gaps. Closing a project is done by calling the project manager directly rather than through the Close action the user triggers, so a broken Close action would go unnoticed. "Import as fact", which copies the graph being edited into the project under a name the user types, is not exercised at all. The tests should drive both actions the way the program does, with the naming dialog answered automatically. They should also start the program exactly as the application does, without test-only setup that could hide a startup problem.

The save-and-reopen test saves through SaveProjectAction and reopens through OpenProjectAction, but closes with pm.closeProject(true) in between. That skips whatever CloseProjectAction adds, such as prompting or view cleanup, so the round trip is only partly tested. I will close through new CloseProjectAction(pm).actionPerformed(null) and assert pm.isClosed() before reopening. If the action fails to close, the test then fails at that point and not later in a confusing way inside the open.

The setup also puts a "ClassLoader" entry into UIManager before installing the JIDE look and feel, to work around JIDE's use of sun.reflect.Reflection on Java 17. The method's own comment says it does things "as TallatecApplication.main does", and this entry is something the real program does not do here. If the program needs it, the program should set it itself. Whether startup or the look-and-feel install now covers it still needs a check. If it does, the line belongs out of this test and out of TypeActionsTest as well, so both tests start the program the same way users do. The UIManager import then goes too.

For Import as fact, I want the setup the query wizard has. I will build a CGraphEdition on the project's graph set for graph "g1" and call createEditor(), then run ImportAsFactAction against that edition. The action opens a modal ImportAsFactDialog, which blocks the test thread. So, as the other dialog tests do, I will start a Swing Timer at 300 ms before the call. On each tick it looks through Window.getWindows() for a showing ImportAsFactDialog, types "copy" into its text field and clicks the button labelled "OK". Once the action returns I stop the timer. Checking isShowing() keeps later ticks from touching a dialog that has already closed.

Reaching into the dialog needs a small recursive search over the container tree. It returns the first component of the requested class and, when a label is given, one whose text matches. The text test casts to JButton, so it only works when the kind asked for is JButton. That holds for both calls here, where the text field is looked up with a null label. The dialog probably has a single text field, since the name is its only input. If the layout ever gains a second one, the search will need a sharper key. TypeActionsTest needs the same helper for its ChooseTypeDialog and other dialog tests. A shared utility class would be tidier, but I will keep one private copy in each test class so each stays self-contained.

The assertions should pin down what the user sees. The graph hierarchy holds exactly one more vertex than before the action, and pm.getGraphHierarchy().searchByLabel("copy") finds it. Counting vertices guards against the action replacing or duplicating graphs. The label check proves the name typed into the dialog is the one used, not a default.

The class comment should also list Close and Import as fact among the covered actions, next to New, Save, Open, Exit, Control and the image export. It still needs a display such as Xvfb, because real windows are shown and clicked.